Several game components, including the countdown "Go" script, the loading symbol, the running platform fragments, the roll state and the fighting countdown, schedule delayed work through the engine's own timer utility. We want them all to use libGDX's standard timer and task types instead, so timing code is consistent across the game and no longer tied to the custom utility.

Today CountDownGoScriptComponent holds a MyTimer field and a MyTimer.Task callback, imported from the engine's utils package. The same pattern appears in LoadingSymbolScriptComponent, PlatformRunningFragmentScriptComponent, StateRoll and CountDownScriptComponent. The callbacks are anonymous subclasses that override run(). That matches the shape of com.badlogic.gdx.utils.Timer.Task, so I can swap the types and imports and leave the bodies as they are. I could instead keep MyTimer as a thin wrapper over the libGDX class, but replacing the type directly removes an extra layer and the duplication.

At every call site I still need to check that the scheduling and clearing methods on MyTimer, such as whatever StateRoll calls when isClearTimerNeeded is set, have matching names and meanings on Timer. Timer tasks probably run through libGDX's posted-runnable mechanism rather than from our own update loop, so the order relative to update() may change. Tests should confirm that the countdown still steps through its four stages, that the loading symbol still alternates visibility, and that a roll still ends after its rotation.